`ImageLoader.with(Activity)` behaves differently by platform level. On SDK 11 and up it hands the request off to the `LoaderCompat` library. Older devices get a plain request named after the activity's simple class name. The link-tracking helpers also come from a separate image util package. We want one path for every device, with the activity's simple class name as the request name. That removes the dependency on the compat loader library and makes owner naming the same on all devices.

Right now `with(Activity)` branches on `Build.VERSION.SDK_INT >= 11`. On newer devices it builds the request through `LoaderCompat.newRequest(LoaderCompat.from(TQTApp.getInstance()))`, which ignores the activity entirely. Below 11 it creates a bare `ImageRequest2` and sets `name` to the activity's simple class name. That means requests are keyed by activity name on only part of the devices. I want to drop `LoaderCompat`, so the simplest move is to make the old-device path the only path. Every caller then gets a request named after its activity.

The bind and unbind code keeps its `SDK_INT < 11` guards. I'm not touching the decision about when views are tracked, only the helper that maintains the two maps. `MultiMapUtils.link`/`unlink` become `BiMapUtils.putBidirectional`/`removeBidirectional` from the cache3 package. I need to confirm the new helpers keep the same semantics: keyToViews and urlToViews hold sets per key, viewToKey maps back, and removal drops empty sets. Otherwise unbind could leave stale view hash codes behind.

Other call sites that still import `LoaderCompat` or `MultiMapUtils` need a look, because the imports go away here. For tests, I'd check that `with()` on any SDK level returns a request whose `name` equals `activity.getClass().getSimpleName()`. I'd also check that a bind followed by unbind on SDK < 11 leaves both maps consistent, with no orphan entries.